In the chapter draft DAO, `getByCid` and `getAll` store their query results in a local variable named `books`, although the values are chapter drafts. The misleading name suggests copy-paste from a book DAO and makes the methods harder to read. Rename the locals to reflect drafts, with no change in behaviour.

Both `getByCid` and `getAll` start with an empty `ArrayList`, build a query on the current user's id (and on `cid` in the first method), and assign the result to a local called `books`. `getByCid` returns the first element or null, and `getAll` returns the list. The name `books` is wrong: the element type is `ChapterDraft`, and a reader skimming the code could think the wrong table is being queried. The fix is to rename the locals to `drafts`. That is the plain noun for the element type and matches the class's own naming.

This is a pure rename of method-local variables. Logic, exception handling and return values stay as they are, including the `size() > 0` check and the null fallback. Nothing outside these methods refers to the locals, so no other code has to change. I leave the inconsistent exception types alone (`SQLException` in one method, `Exception` in the other) to keep this change purely cosmetic. No new test is needed. Existing DAO tests, if any, should still pass unchanged.